On the camera live view's preset tab, if I open Edit on an existing preset position and then close that popup without saving, the page keeps treating the next save as an edit. When I then tap the "add" tile, type a new name and save, the existing preset is overwritten instead of a new one being created. Closing the edit popup should fully cancel the edit, so that a following add creates a new preset and leaves the existing one, such as "Front door", unchanged.

In DeviceInfoActivity, the preset popup is shared between editing an existing position and adding a new one. The activity has an isSavingPreset field that, from how the bug behaves, probably marks the popup as editing an existing preset, so that save goes to the update path rather than the add path. Opening Edit through applyPreset sets that state. onPresetPopupDismiss runs whenever the popup closes. It clears locationNameInput and restores the window alpha, but it leaves isSavingPreset alone. So after an edit is cancelled, the flag stays set. The next time the popup opens from the add tile, save still acts as an edit.

The narrowest fix is to reset isSavingPreset in onPresetPopupDismiss, next to the other cleanup there. Dismiss is the one point every close path goes through: save, cancel, tapping outside, or a programmatic dismiss. I could instead have the add tile's click handler reset the flag, but that only covers one entry point, and any other path that opens the popup would still inherit stale state. I still need to check that the save path does not read isSavingPreset after it dismisses the popup. If it does, clearing the flag on dismiss would change its outcome.

The test seeds one preset named "Front door" and opens the preset tab. It waits until the grid shows that preset and the add tile, two items in all. It then triggers Edit on the first item and dismisses the popup without saving. Next it clicks the add tile, enters "Gate", waits a little over a second before saving, and waits for the popup to close. Finally it reads the presets from the cloud and checks that there are now two of them, with the first still named "Front door". That pins down that the cancelled edit did not turn the add into an overwrite.